Call sites across the app still wrap the Utilities casting and unwrapping helpers, and calls to getNetworkManager() on the core managers, in explicit casts to the type they already ask for. The casts are noisy, easy to get wrong when types change, and hide what each call expects. Callers should get correctly typed results directly, with no change in runtime behaviour.

Right now the router casts the result of getNetworkManager() on both the customer and expert core managers to NetworkManager before calling getSocketClient().setConnected(...). Its install-referrer failure handler casts the result of Utilities.safeCast(Error.class, th) to Error, even though the class token already names the target type. Other callers follow the same pattern with castOrNull, b, p, f, a and unwrap. The cause is that these helpers, and probably getNetworkManager(), give back a wider type than callers need. I want the helpers to carry their type through generics, the class argument where there is one and the inferred target otherwise. getNetworkManager() needs to return NetworkManager, which I still have to confirm for both managers. Once that holds, every cast is redundant and I can drop it. I prefer this to a typed wrapper at each call site because it fixes the cause once rather than spreading more code around.

Behaviour must not move. safeCast still gives null for a throwable that is not an Error, so the handler still logs "Failed to fetch deep link from the PlayStore install referrer." and returns. With erasure, the compiler still places the check at the call site, so a wrong type fails where it did before. I have to update every caller in the project together, and a test should show that safeCast and b return null for a mismatched type and the same object for a matching one.